When a lesson's video screen opens, the player is given the lesson's description instead of its video. Lessons whose description is empty hide the player and the skip button even when they have a video. The offline exercise also gets the description under "lessonVideo". The lesson's own video should play and be passed on.

In the callback's `b`, a player that is not restored checks `activity.lessonDesc`. If it is non-empty, the callback casts the player to `l`, calls `a(lessonDesc)` and shows `youtubePlayer` and `skipButton`. Otherwise both stay hidden. So the player cues text that is not a video id, and whether it appears depends on the wrong field. The fix is to use `activity.videoUrl` for both the check and the cue. The restored path stays untouched, and null or empty still hides the player and skip.

Swapping the field alone is not enough. `VideoLoadListener` currently overwrites `videoUrl` with the database value it hands to `youtubePlayer.g`, and that value is the player's key, not the video. I keep that key in a local used only to start the player, so `videoUrl` keeps the lesson's video id. Where that id is first set probably still needs a look. A `g` call that throws an IllegalStateException still ends in a generic error toast.

`OfflineExerciseClickListener` should put `videoUrl` under "lessonVideo" as well. A test should check three things: the player receives the lesson's video id, the player and skip stay hidden when the id is missing, and the exercise intent carries the id.